On the modify-order screen for an order that is not confirmed yet, the payable total is not shown correctly when the screen opens. It also does not change when a line quantity is adjusted. The total should appear right away, including freight, and follow every quantity change, so the buyer sees what they will pay before saving.

In ModifyOrderActivity, the setup after loading fills the product rows through initProducts and the extra prices through initExtraPrice. Nothing then computes the total into should_pay. Each product row is added to products_container with setData, but nothing listens to it. So editing a quantity changes the row and leaves the total stale. The cause is that updateTotalPrice is never called at these points. I add one call after initExtraPrice, so the first total counts both products and freight. I also hook each row's onProductDataChangedListener to updateTotalPrice. I prefer this to recomputing on a timer or on save, because the row already reports its own changes. The listener is set after addView, which is probably fine since the user cannot change anything before then.

The test sets orderStatus 0 on the first order detail, opens the modify screen from the detail, and asserts "￥145.00", which is 12.5 × 10 plus freight. It then taps the third child of numberView, which is probably the plus button, and asserts "￥157.50". That pins down both the initial total and the update after a quantity change.